The logging helper's methods have one-letter names such as f, g, j, l and o. At call sites it is impossible to tell which logs an error, which attaches a tag, which logs at info level, and which checks whether logging is on. We want these calls to read by intent across the codebase, including in the debug-exception helper, without changing what gets logged or when.

In this class, the debug-dialog paths call MasterLog.f with the stack trace after showing the dialog, and the first path also logs the message. anrCheck gates its toast on MasterLog.o() together with isNotStrict. From the other call sites, f looks like a plain error log and g like an error log with a tag. j seems to be a tagged error log that also takes the throwable, l an info log, and o the "is logging enabled" check. I'm renaming these on MasterLog to logError, logErrorWithTag (overloaded for the throwable form), logInfo and isLogEnabled. This is a rename, not a wrapper kept alongside the old names, so every caller has to move at once. The logging class itself, plus the presenters, bridges, network helpers and crash init, all change in step. Calls to d stay as they are.

Behaviour must not change. The order of logging after the dialog's show() stays. The anrCheck condition (cost above 100, main thread, log-enabled and isNotStrict) stays. The explanatory comment in anrCheck has to name isLogEnabled so it stays accurate. Any leftover reference to an old name will fail to compile, so a full build is the main check. A test could pin down that anrCheck toasts only when logging is enabled and isNotStrict is set, and otherwise just prints the trace.